The logged-in user's ID is saved to and read from shared preferences under the literal string "key_user". That string is typed out separately in many activities: delivery addresses, adding an address, credits exchange, login, password change, return reasons, startup and registration. One typo, or a rename done in only some places, would silently split the stored user ID. Screens would then send an empty or stale userId to the server, or the user would look logged out. The preference key for the user ID should have one shared definition that every screen uses.

Right now every activity that touches the current user calls ShareReferenceUtils.putValue("key_user", userID) after a successful response, or ShareReferenceUtils.getValue("key_user") when it builds request params. In the delivery-address screen, the set-default and delete success handlers both write the ID. The defaultParams and deleteParams builders both read it as "userId". Nothing ties these occurrences together except that they are spelled identically. StartActivity uses the value to decide whether to fetch the user and the cart, so a mismatch there would make the app behave as though nobody is logged in.

I'll give the key a named constant in a small utility class under the utils package and replace every literal use with it. I'm choosing a constant over something heavier, such as typed getters and setters on ShareReferenceUtils. A constant keeps each call site's shape the same and touches only the argument. The constant's value must stay exactly "key_user". Otherwise users who are already logged in lose their stored ID on upgrade and get bounced to login. The request field names, "userId" and "id" in the password change, are server-facing and stay as they are.

This is a sweep across many activities, not just this one. Every class that uses the key needs the import and the replacement. ReturnReasonActivity probably needs its import checked too. Afterward I'll search the project for any leftover "key_user" literal. A test should pin down that the constant equals "key_user". It should also check that a value written through putValue with the constant can be read back through getValue with the constant. That covers both storage compatibility and the round trip that the login, start and address flows depend on.